The home screen tests in HomeTest cover too little and are flaky in spots. The tab test checks that the driver-center fragment starts hidden, but never switches tabs and back. The refresh check waits on event order rather than on the trip counter it then asserts. The date-picker test never checks that picking today again shows the "今天" prefix. The upgrade test checks the download URL but not the size description shown to the user. The tests should cover these behaviours and settle reliably after each dialog click, so that regressions surface and runs stay stable.

Right now the tab test confirms that `DriverCenterFragment` is hidden and `DutyFragment` is in `fl_main_duty`, then goes straight to the recycler view. Tab switching itself is never exercised. I'll click `tv_tab_center` and idle, then assert that the home fragment is hidden and the center fragment is visible. Then I'll click `tv_tab_home` and idle again, so the rest of the test still runs against a visible home list.

In the refresh section, `waitFor` exits once the posted events include "order 20210 刷新订单" and there are at least two of them. The assertion that follows reads the `TickerView` `tv_left` text. The counter can update after those events land, so the assertion may run too early. I'll keep a reference to the TickerView and wait until it actually reads "1", along with the event count. The "刷新订单" event then gets its own separate assertion. `pickDate` clicks the positive button but never drains the main looper, so any posted date handling may still be pending when the caller checks. Adding `shadowOf(Looper.getMainLooper()).idle()` inside `pickDate` fixes that for every caller, and it needs an `android.os.Looper` import.

The empty-day case clears `events.posted` after `pickDate(5)`. Since `pickDate` will now drain the looper, events posted during that pick would be wiped before the assertion. That would make the expected "[order 90001 false]" fragile. So I'll move the clear to before `top.performClick()`, which keeps everything triggered by this selection. After that comes a new case: open the picker again, pick offset 0, and assert that `top` reads "今天 " followed by `today`. This pins down the prefix logic when the user returns to the current date. It relies on `today` already being defined earlier in that test method with the same format, which I should double-check.

In the upgrade test, I'll also assert that the DownloadManager request description is "10.0 MB". This is the size shown in the system download notification, and it probably comes from the mocked upgrade response's size field. I still need to confirm that the fixture really produces that exact formatting before relying on it. No production code changes here; this is test-only work.